The callable-reference base class and its many subclasses rely on opaque helper types: MN0, KClassRef, gZ1, YN0 and FunctionReferenceBase. Owner lookup and string rendering are hard to follow because of this. Function references should behave as standard Kotlin function references, expose a Kotlin declaration container as their owner, and print the usual Kotlin lambda rendering.

Right now ReflectiveCallable implements the unclear interface MN0. getOwner returns a KClassRef and gets it from the gZ1.a helper: c(cls, "") for top-level owners and b(cls) otherwise. It returns null when no owner class was given. toString goes through gZ1.a.i. The names say nothing about what they do. The subclasses also split across two separate bases, YN0 and FunctionReferenceBase. I want them all on one documented base. I will build on kotlin.jvm.internal.FunctionBase and use Reflection.getOrCreateKotlinPackage, Reflection.getOrCreateKotlinClass and renderLambdaToString. I prefer this to keeping a local wrapper because callers then get a real KDeclarationContainer.

The null-owner check and the isTopLevel branch stay as they are. Every dispatcher and reference class that extends YN0 or FunctionReferenceBase has to be repointed to ReflectiveCallable. Any caller that relies on the KClassRef type probably needs updating too. A test should pin down three things: getOwner returns null without an owner, it returns a package container for a top-level owner and a class container otherwise, and toString matches Kotlin's lambda rendering.